Starting a single screen with -Dscreen=NAME from the start command does not reproduce how the screen runs on a device. The launcher row gets tapped and the started activity is built by hand, but the screen's services are never bound the way the test host binds them. Screens that depend on the audio or cache services can therefore render wrong or fail. The start command should open a named screen in the same state the tests see.

Right now StartApp handles a screen name by finding the launcher's ListView, looking the name up in the launcher_activities array, and calling performItemClick at that index. It then takes the next started Intent from the shadow activity and builds that class with Robolectric itself. No services get wired up along this path. The Screen<T> helper used by the tests already taps the launcher row and routes started and bound services to real instances, so the start command should probably just build a Screen<Activity> for the name and use its activity. I will not copy the service wiring into StartApp, because two copies would drift apart. After the switch, the Intent, ListView and shadowOf imports are no longer needed.

One edge case in Screen matters here. Robolectric reports bind intents among the started intents, and the screens bind AudioCacheService without an action and start it only with one. Screen therefore has to skip onStartCommand for an AudioCacheService intent whose action is null. A test should check that a screen which binds the cache without starting it does not get a spurious onStartCommand, and that an unknown screen name still fails loudly.